Our WebView fragments and the permission check use bare magic numbers, such as a raw hex value for a transparent background and a literal API level for Marshmallow. These are hard to read at a glance. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In AboutFragment the WebView gets its background set to the literal 0x00000000 so the layout behind the page shows through. The comment explains it, but the value itself says nothing. FaqFragment does the same without a comment. MainActivity.checkPerm gates the runtime permission calls on SDK_INT >= 23. The Android framework already provides Color.TRANSPARENT, whose value is zero, and Build.VERSION_CODES.M, which is 23. Switching to these keeps behaviour the same and makes the meaning plain. In the fragments this needs an import of android.graphics.Color.

I'm not introducing my own constants or a shared helper for the WebView setup. The platform names are the idiomatic choice, and folding the two fragments together would be a bigger refactor than a readability cleanup warrants. There's no edge case here because the values are identical. A test would only need to confirm the WebView background is still transparent and that the permission request still fires on API 23 and above.